The join-organization-event mutation is written against an oddly named set of GraphQL operation types rather than the Apollo runtime API that our other mutations are moving to. Because of this it is not recognized as a mutation and cannot be handed to the Apollo client the way its siblings can. It should be a proper Apollo mutation, built on the standard Apollo and okio types, with every required operation method implemented. Its behaviour must stay the same: the same request body by default (full query document, no persisted-query mode), the same operation id, and the same parsed Data.

Today `JoinOrganizationEventMutation` implements `GraphqlOperation` from a `g.a.a.i` package whose naming is unclear, and it pulls `Buffer`, `BufferedSource` and `ByteString` from a package simply called `o`. The convenience `composeRequestBody` and the two `parse` functions are plain members marked `@JvmOverloads`, with `ScalarTypeAdapters.DEFAULT` as a default argument, so they are not overrides of anything. The nested mappers declare nullable return types from `map`. The query text goes through `Utils.normalizeQuery`. Only the three-argument `composeRequestBody` and the operation basics are actual overrides.

The goal is to put the class on Apollo's `Mutation` interface, as the sibling `JoinPublicEventMutation`, `MarkAsSeenMutation` and `JoinRoundtableMutation` are being moved. That interface probably declares the single-argument and no-argument forms of `composeRequestBody` and `parse` as members of its own. Kotlin does not allow an override to declare default parameter values, so the default-argument-plus-`@JvmOverloads` shape cannot simply gain an `override` modifier. Instead I split each into an explicit override that takes `ScalarTypeAdapters` and does the work, plus a no-adapter override that delegates with `ScalarTypeAdapters.DEFAULT`. `JoinPublicEventMutation` chains all its forms into the three-argument method, which is another option. Here I keep the existing structure and swap `RequestBodyComposer` for `OperationRequestBodyComposer`, calling it with `false, true`. Java callers still get the same overloads, so nothing is lost by dropping `@JvmOverloads`.

Parsing moves to `SimpleOperationResponseParser`. The `ByteString` variant still wraps the bytes in a `Buffer` and defers to the `BufferedSource` variant, so both paths share one parser. All the anonymous `ResponseFieldMapper` implementations, for Data, Error, Error.Fragments, Event, Event.Fragments and Core_joinOrganizationEvent, now return non-null types. Apollo's mapper probably returns the non-null type parameter, and every `invoke(responseReader)` already produces a value. `wrapData` keeps its nullable `Data?` signature, which matches what the siblings are moving to.

The part that needs the most care is `QUERY_DOCUMENT`. The comment warns that both the request body and the operation id depend on its exact text. I am replacing `Utils.normalizeQuery` with `QueryDocumentMinifier.minify`. If the two ever produced different whitespace, the sent document would stop matching `OPERATION_ID`, and persisted lookups would break. I still need to check how `OPERATION_ID` is derived and confirm that the minified string is identical to today's. The escaped `\$eventId` in the document must also survive the change. The variables object stays `@Transient` and built at construction, so serialization and data-class equality still depend only on `eventId`.

Beyond this file, the build needs the Apollo API artifact and real okio on the classpath, probably already required by the sibling mutations. The fragments `EventBasicInfo` and `PayloadError` are read through the same reader and may need the same nullability and import treatment; I will check them. Any call site that passed adapters by name, or relied on the old default-argument form from Kotlin, should still compile, but a quick search is worth it.

A test should pin down four things. First, `composeRequestBody()` produces exactly the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and contains the operation name, the minified query and an `eventId` variable. Second, `QUERY_DOCUMENT` equals the expected minified string, so `OPERATION_ID` stays valid. Third, parsing a sample response through both the `ByteString` and `BufferedSource` overloads yields equal `Data`, with the event fragment and the error fragment populated. Fourth, two instances with the same `eventId` are still equal.